The native plugin code for opening links and mini programs is hard to read. The App plugin's link handler names the shared-preferences object `application`, names the reflected MiniProgram instance `o1`, and calls `toString()` on a value that is already a String. Nearby plugins have similar noise, such as magic result codes and redundant casts. We want these cleaned up with no change in behaviour, so later maintenance is easier.

In the App plugin's link handler, the code reads `SHARE_NAME` through `HcmobileApp.getApplication().getSharedPreferences(...)`. It stores the result in a variable called `application`, which is easy to mix up with the application object it came from. It then scans `getAll()` for the "token" key. In the else branch it loads `com.lorsabex.hcmobile.plugins.local.MiniProgram` by reflection, creates it into `o1`, and invokes `execute` with "openMiniProgram". I rename `application` to `preferences` and `o1` to `miniProgram` so that each name says what the object is. I also drop the `token.toString()` call. `token` is declared as a String initialised to "", so it is never null here, and the value put into the JSON stays the same.

I deliberately keep the rest as it is: the key scan over `getAll()`, the reflection, and the substring parsing of `uniqueCode` and `version`. Changing any of that would change behaviour, and this is a readability pass only. The same sweep touches other plugins. The Audio plugin's `resultCode == -1` becomes `Activity.RESULT_OK`, which has the same value. The split null-then-assign of `filePlugin` becomes one line. The cast on `findViewById` in MainActivity goes away. No new tests are needed. The existing manual flow for opening a mini-program link should still pass the same uniqueCode, token and version.